Several Epoxy model classes have comments that refer to methods by single-letter names such as c(), e(), f(), h() and i(). Nobody reading them can tell which method is meant. The comments should name the methods a reader can find, like addTo(), buildView() and getDefaultLayout(), so the notes on required attributes and view construction make sense.

In GraphicItemModel, the comment on assignedAttributes says c() refuses to add the model when url is missing. The comment in the bind path says e() or f() must copy the url onto the view first. The one in getDefaultLayout() says views are built by h(). Those letters do not point a reader to anything. The methods that enforce and do these things have real names: the add-time check is addTo(), and the view factory is buildView(). I'll use those names. For e() and f() I'll write "a bind", not a guessed method name, because more than one bind overload may copy the url and naming one would mislead. Behaviour does not change. getDefaultLayout() still throws UnsupportedOperationException with the same message.

The sibling models carry the same wording and need the same edit. StockPhotoItemModel has it, and HomeTemplateWhiteItemViewModel_ has its note about the !! on gridCol and item and its reference to i(). Other generated models probably carry it too and are worth a search. Since only comments change, no test applies beyond checking that the project still compiles.